The weather data model is read under different field and method names in different places: the city list, the notification, the almanac card and the add-city flow each use their own names for today's index, the forecast list, high and low temperatures, and day and night text and icon codes. This makes the model hard to follow and easy to misuse. Every consumer should read the same data through one consistent set of names, with no change in what users see.

Right now WeatherCityManager fills each city bean by asking the weather info for getCurrentDayIndex and indexing into dailyWeathers. It takes maxTemp and minTemp, and uses currentIconCode for the live icon. For the day or night fallback it uses dayDesc/nightDesc and dayIconCode/nightIconCode. Other callers reach the same data through other names: dailyList, forecastList, highTemp and lowTemp, weatherText, aqiInfo. The model is settling on one vocabulary: getTodayIndex, forecasts, high and low, weatherCode, dayType/nightType and dayCode/nightCode. Renaming every consumer in step is cleaner than keeping alias accessors on the model, because aliases would leave the same ambiguity in place.

Here only the names change. The control flow stays the same: the bean keeps its defaults when the index is not below the list size, live text and icon win when currentWeather is non-empty, and otherwise isDaytime picks the day or night text and code. I still need to check the model class and any callers not covered so far, so that no old names remain and the build compiles. A test should pin down that a city bean gets high and low from the entry at today's index. It should also check that non-empty live weather text sets both the text and the icon, and that with empty live text the day or night text and code are chosen by isDaytime.